The widget providers and weather views compare against bare numbers in several places: SDK-level checks like 27 and 23, an intent flag given as 268435456, and a dark-mode check passing 2. A reader has to know or look up what each number means. These should read as the named Android and AndroidX values, with no change in behaviour, so the code says what it means.

In the 2x2 image widget provider, two version gates use raw integers. `SDK_INT > 27` chooses between ImageDecoder and the MediaStore fallback. `SDK_INT >= 23` decides whether the PendingIntent gets FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT. I am swapping in `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.M`. Their values are 27 and 23, so I keep each comparison operator exactly as it is. The ImageDecoder gate stays strictly greater than O_MR1, which matches the comment's "API 28+". I considered rewriting it as `>= P`, but the code would then drift further from its comment, and a pure rename is easier to review.

The same cleanup applies elsewhere. The battery widget has its own `>= 23` gate and `setFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. WeatherWidget and HourlyForecastAdapter call `isDarkMode(2)`, and 2 equals `AppCompatDelegate.MODE_NIGHT_YES`. Those two files need the AppCompatDelegate import. Since every replacement has the same value, nothing here calls for a new test. The useful check is that the project builds and that each constant resolves to the number it replaces.